The code that signs API requests and checks signed responses still goes through an older crypto helper and an older result wrapper. Their names do not say which digest or MAC is used, and they do not match the helpers and the `Result` type the rest of the client now relies on. Signing and verification should run on the same shared primitives as everything else, with the algorithms visible at each call site. The wire format must not change, so the server keeps accepting requests and the client keeps accepting the server's responses.

Right now `ApiCrypto` builds a request with `CryptoUtils`. It turns the server key into a public key with `publicKeyOf`, makes an AES-256 session key, and encrypts that key with "RSA/NONE/PKCS1Padding". For POST only, it hashes the body with `CryptoUtils.hash`, then signs the signing input with `CryptoUtils.sign`. Verifying a response uses the same `hash` and `sign` pair: a null body is hashed as zero bytes, and the path comes from the request. The body is decrypted only after the signature matches. All of this runs inside `Outcome.of`, and the null-body case exits with `return@of null`.

The trouble is that `hash` and `sign` hide which algorithms they use. Anyone writing the server's side has to guess. The new client test plays the server itself: it builds the expected signature as `CryptoKt.hmacSha256` over `CryptoKt.md5` of the body, followed by the content type, timestamp and path. So I switch `ApiCrypto` to the same `CryptoKt` helpers: `decodePublicKey`, `generateSecretKey`, `encrypt`, `md5`, `hmacSha256` and `decrypt`. Client and test then name the same MD5 and HMAC-SHA256 steps. Before I trust that the bytes stay identical, I still need to confirm that `CryptoUtils.hash` was MD5 and `CryptoUtils.sign` was HMAC-SHA256. If either was something else, this silently changes the wire format, and the first signed request is where it would show.

I pass arguments to the new helpers by position instead of by name. The old calls used `key =`, `data =` and `transformation =`, and I can't count on the new helpers having the same parameter names. I keep the argument order as before.

For the wrapper, I use `Result.INSTANCE.runCatching` instead of writing a new one. It already turns anything the block throws into a Failure, and a normal return into Success. The missing or non-numeric timestamp case throws `MissingTimestampException`, which must still arrive as a failure and not escape. The early exit for a correctly signed response with no body becomes `return@runCatching null`. Code that reads the result of `verifyResponse` probably unwraps an `Outcome` today and needs a look so it reads a `Result` instead. `ApiClient`, which calls it, is being cleaned up in the same pass.

The rules that must not move:
- GET requests carry no body hash.
- A null response body still counts as zero bytes in the hash.
- Responses are checked against the request's path, not their own.

The test should pin down:
- a full round trip, where the mock server decrypts the session key, checks the request signature, and returns a signed body that `fetchSettings` accepts;
- the path is sent with its leading slash;
- the `x-api-key` header is present;
- a response with no signature or a wrong one fails;
- a stale or missing timestamp fails;
- a signed empty response yields null.